The device alarm-strategy code compares and assigns event IDs as bare numbers, such as 100000, 100001, 100002, 100020, 200001 to 200003 and 103401. A reader cannot tell that 100000 means motion or that 103401 means the sign-language "OK" gesture without digging elsewhere, and a mistyped digit would compile and silently break alarm settings. Several other screens use the same numbers. Every event ID in this strategy code should be written by name, from one shared definition, with no change in behaviour: the same events should be read, created and updated as today.

Today the strategy manager recognises events purely by integer literal. The buzzer lookup scans the policy event list for eventId 100000. The capability parser builds EventInfBean entries with 100000, 100001, 100002 and 100020 when the property string contains "Motion", "Human", "Face" or "EBike". The buzzer-sound update treats 100000 as also rewriting 100001. The motion-policy parser reads event 100000 in detail and maps 200001, 200002 and 200003 onto eventOpen1, eventOpen2 and eventOpen3. The save path sets open flags for 100000 and 100001. The output-rewrite loop handles either of those two. Policy selection switches to the SIGNLANGUAGE policy for 103401.

None of this is wrong in behaviour. The need is readability and consistency. The same numbers appear in the alert view model and the push-message activity, and those are moving to named constants at the same time. If this class keeps the literals, the project ends up with two ways to spell each event, and the next person to touch the buzzer or gesture logic has to cross-check values by hand.

I want to use the shared EventTypeID constants rather than a private companion object of named values here. A local set would only repeat the duplication at class level. I also don't want to use MotionEventIDEnum, which the push activity already uses for the incoming motion sub-event IDs. Those are a different numbering that the activity translates into these event types, so mixing them would be a real bug. Before relying on EventTypeID, I need to confirm that MOTION is 100000, HUMAN_DETECT 100001, FACE 100002, ELECTRIC_VEHICLE 100020, BIRD_DETECTION 200001, BIRD_RECOGNITION 200002, SQUIRREL_DETECTION 200003 and SIGNLANGUAGE_OK 103401. The other screens treat 200002 as bird recognition and 200003 as squirrel detection, which fits. I still need to check the 200001 name against its definition.

Some spots need care. The buzzer-sound condition reads "eventId == MOTION && eventBean.eventId == HUMAN_DETECT || eventBean.eventId == eventId". The && binds tighter than the ||, and that grouping has to survive the substitution exactly. I am swapping operands only, not restructuring. In the `when` over 200001 to 200003, the branches work whether or not the constants are compile-time constants. If they are const or static final, though, the compiler can still warn about duplicates, which is worth keeping. The "Motion", "Human", "Face" and "EBike" checks use contains and are independent ifs, so one string can still add several events. I leave that alone. The comments that quote 100000, 100001 and 103401 stay accurate because the values do not change.

Beyond this class, the alert view model and the alarm message activity replace their own literals. Those are the pieces of the same cleanup. Probably other places in the project also compare against these raw numbers, and a search for them is worth doing, but it is not required for this class to be correct.

A test should pin each constant to its old literal value, so a later edit to the shared definition can't silently shift alarm behaviour. It should also show that a "Motion Human" property string still yields events 100000 and 100001. A buzzer-sound change on motion should still update the human event's buzzer output. A request for the gesture event should still pick the SIGNLANGUAGE policy, and the bird and squirrel open flags should still land on eventOpen1, eventOpen2 and eventOpen3 in that order.